On the collections manager page, if the request for the folder list fails, the page never leaves its loading or refreshing state and the user is left watching a spinner. A failed load should end the loading so the page stays usable and the user can try again.

The folder list in MyFileManagerFragment loads through a single scoped request started with showLoading(). Only its success block ends the loading state: it shows btnCommit, then calls showContent() and finishRefresh() on dataBinding.refresh. When the request throws, none of that runs. My guess is that nothing else moves the PageRefreshLayout out of loading, so it stays stuck. Load-more is already disabled because one request returns every folder, so only this first load matters.

I plan to attach a finally handler to the scope. When the throwable it receives is non-null, the handler calls dataBinding.refresh.showContent(). The success path already handles itself, so checking for null keeps it from running twice there. A catch block would also work. But finally probably leaves the scope's usual error handling, such as the error toast, in place, and that is a point I still need to confirm.

The new test in MeTest logs in and makes GET v1/folders fail through Harness.failing. It then navigates to myFileManagerFragment and idles briefly so the fragment's view exists. Last, it waits until the refresh layout reports that it is no longer refreshing. That pins down the reported symptom directly.